Call sites across the project look up the same string resources by different method names and argument orders on StringResources, and they fail to resolve against the class as it is. They should all compile and return the same resolved or formatted string as the existing lookups.

StringResources currently resolves a string by consuming the Resources composition local from the composer (AndroidCompositionLocals_androidKt.c) and calling getString with the arguments copied through Arrays.copyOf. The lookups that matter are mtb.a for a plain id and mtb.b for an id plus format arguments. Other call sites use names like get, string, getString, stringResource and format, and one stringResource overload also takes an extra key int, a second composer and an unused boolean. None of those resolve today.

Rather than rewrite every caller, I add thin static overloads that forward to mtb.a or mtb.b, so the behaviour cannot drift between names. In the wide stringResource overload I use only the resource id and the first composer and ignore the key, the second composer and the flag. That is probably harmless, but I should check that callers never rely on them. A test should check that each alias returns exactly what mtb.a or mtb.b returns, including formatting with arguments.